The runnable type that OrientationWatcher queues for orientation reports, and that ConfigChangeListener cancels and runs, has a name that probably no longer fits what the task does. It should carry an accurate name everywhere it is used, with orientation handling behaving exactly as before.

Today OrientationWatcher holds a final orientationRunnable typed as ReportRunnable. It builds it with this, 4 and the owner sink. ConfigChangeListener reads that field when a configuration change brings an orientation different from appliedOrientation. It then removes any queued copy from the watcher's handler, stores the new orientation and runs the task at once. The class itself lives in app.tasks and is being renamed to ClearRunnable. That name probably describes its job better than "report", though I still need to check its body to be sure. So every reference has to follow: the imports and the local variable here, and the field type, import and construction in OrientationWatcher.

I keep the constructor arguments and the cancel, set, run order as they are, because this is a rename and not a change in behaviour. The local is still called report. I also have to search the project for any other users of the old name, since those files fail to compile until they are updated too. A test should pin down the existing path. A changed orientation must cancel the pending task and run it once with the new value. An unchanged orientation must run nothing.